ConfigAction depends on app-local helper classes (ListUtils, ListUtils2) and a stray intrinsics import, where the rest of the codebase uses the Kotlin standard library. The file should use the standard collection helpers. That keeps it consistent, buildable and free of duplicate Intrinsics imports.

Right now ConfigAction builds its list of server labels by sizing an ArrayList with ListUtils2.collectionSize(iterable). It walks the servers with a position counter, and if that counter goes negative it calls ListUtils.throwIndexOverflow before throw null. These are thin in-house copies of helpers that kotlin.collections.CollectionsKt already has. There is also an `intrinsics.Intrinsics` import that sits next to kotlin.jvm.internal.Intrinsics under the same simple name, which is ambiguous. Other classes such as EpgChannelMatcher and SearchUpdateTask are moving off the app.ui helpers too, so this file has to follow or it breaks once those helpers go away.

I'll switch to CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.throwIndexOverflow(), drop the app.ui and intrinsics imports, and add the CollectionsKt import. The default of 10 only applies when the iterable isn't a Collection. It is just a capacity hint, so the labels list, the preselection of row 0 when index is -1, and the overflow guard all behave as before. A test should confirm the labels and the selected index for a matching server and for a non-matching one.